When no week statistics have been cached yet, reading the stored week list gives back null. Screens that draw the weekly cycling chart from it can then fail, for example when the chart is redrawn right after fresh data arrives. Reading any of these stored cycling lists should always give a usable list, empty when nothing is saved, so charts draw reliably.

Each of these SharePreference getters reads a string under the key with an empty default and passes it to Gson's fromJson with an ArrayList<CyclingDataModel> type. Gson returns null for an empty string, so an unset key comes back as null. The doc comment on getWeekCyclingModelList even presents that as intended. StatisticsActivity now detaches and reattaches the fragment in R.id.frame after storing STATISTICS_WEEK, so the chart rebuilds from storage more often. Any read that happens before a list is saved probably reaches code that iterates the result without a null check. Rather than guard every caller, which would need a look across the fragments, I make the getters return a new empty ArrayList when the parsed result is null. That also covers a stored literal "null".

getCyclingModelList keeps returning null, because callers may rely on that. I rewrite the doc comment so it no longer claims the week getter matches it. A test should pin down that an unset key yields a non-null empty list from these getters, and that a stored list still round-trips with the same contents.